The history client no longer builds against the reworked fitness data and result model. The insert request it receives now exposes its per-type points and its flag under different names, the separate batch type it used for the fallback copy is going away, and results are read through the shared result interface. The sync-flag update, with its retry when the request asks for empty types to be included, and the lookup of the latest record's end time both need to keep working as they do today.

Right now updateSyncFlag walks the request's per-type map through getDataMap, sets each point's mode to 2 in place, and inserts through the repository. If that fails and isForceUpdate is true, it logs and builds a fallback copy as a DataInsertBatch from DataInsertRequest.create(false, …) over the same data types, adds every point list to it, and hands it on. The last-record lookup checks res.hasData() and then casts the first element of res.getItems() to DataPoint to read its end time in milliseconds. None of those accessors fit the new model: the request is now a bucket of DataPoints with getBuckets and isIncludeEmpty, and Result offers getData.

The least disruptive path is to rename the calls and keep the control flow as it is. The fallback copy can simply be another DataInsertRequest, since create already returns that type and the bucket supports addAll, so the DataInsertBatch import goes. I keep false as the flag on the copy, which matches what create was given before. For the read path I switch to getData and gate on isDone. hasData used to guard the get(0) call, and isDone probably only says the future finished, so an empty list could still reach get(0). I need to check what isDone guarantees and whether the list is ever empty there. The cast to DataPoint stays and still throws ClassCastException for any other item type.

Callers that build these requests, and ResultFuture, whose profile now holds the new request type, move in step and still need a look for compile errors. Tests should check three things: mode 2 is set on every point in every bucket, the fallback runs only when the insert fails and includeEmpty is true and it carries all the points under all the original types, and the timestamp lookup returns 0 when nothing comes back and the first point's end time otherwise.